The letter-finding game's board class exposes the revealed answer card through getters named getFirstIndex and getSecondIndex. The first actually returns the card's value, the letter used to look up its sound. The second returns the card's position on the board. Callers in the game activity have to carry comments explaining which is which, and a local named index there actually holds a card value. The answer's value and position should be reachable under names that say what they are. Behaviour must not change: the same sounds, win text and correct-card check.

Today ShuffleBoard stores the initially revealed card in two fields, firstIndex and secondIndex. It sets them through setSelection(first, second), and the shuffle loop carries a comment reminding readers that the first argument is the value and the second the position. In the activity, getFirstIndex() is passed to ResourceIds.getLetterSoundByName to play the target letter. getSecondIndex() is compared with tag.getIndex() to decide whether a tapped card is correct, picks the congratulation intro via modulo intros.length, and indexes winTxt. Because "first index" is really a value, a reader could easily compare a card's position against it, or look a sound up by position.

I'll rename the board's fields and accessors to answerValue/getAnswerValue and answerIndex/getAnswerIndex. I'll also rename setSelection's parameters to value and index, keeping their order so the existing call setSelection(val, initRevealed) stays correct. The reminder comment in the shuffle loop then becomes redundant. Renaming alone is enough here. Returning a small object or merging the two into one accessor would touch more call sites for no gain, since every call site wants exactly one of the two numbers.

In the activity, every call site switches to the new getters. The comment about which card is right now refers to getAnswerIndex. In the loop that fills the guess cards, the local holding game.getCardValue(i) gets renamed from index to value, so it no longer suggests a position when it goes into tag.setValue and vGuess.setText. The Alphabet screen has a similar misnomer, letterIds, which actually holds sound resources, and gets renamed to letterSounds in the same pass. Any other callers of getFirstIndex or getSecondIndex elsewhere in the project still need a search, because the old names disappear and the compiler will flag them.

Nothing about behaviour should move. A test should check that after a shuffle, getAnswerValue equals getCardValue(getAnswerIndex()). It should also check that tapping the card at getAnswerIndex is treated as correct while other cards shake, and that the intro chosen is still answerIndex modulo intros.length.